The generated-style binding classes are full of noise that makes them hard to read and review. Every tag reset carries a redundant cast on null. The player's rewind and fast-forward handlers wrap the seek arithmetic in explicit unboxing and reboxing. Elsewhere, a format call builds its argument array by hand. I want these classes to read like ordinary hand-written Java while behaving exactly as before: the same tags cleared, the same ±10000 seek offsets, and null positions still passed through as null.

In the player controller binding, the constructor clears the layout tags on the text view, the seven buttons and the main layout by passing null with an explicit cast to Object. In the click handler, the rewind id (2) reads a nullable Long position and, when it is present, calls seekTo with a value built by unwrapping it, subtracting 10000 and wrapping it again. The forward id (5) does the same but adds 10000. None of this ceremony is needed, and it hides what the code means.

The null cast only matters when overloads are ambiguous. The single-argument setTag takes one parameter, so a plain null resolves the same way. For the seek, I rely on the conditional expression's typing. When one branch is a primitive long and the other is the null literal, the result is a boxed Long. Unboxing of position happens only inside the branch guarded by position != null, so the null case still passes null and cannot throw. It is worth checking the declared parameter type of seekTo. If it is Long, nothing changes. If it is a primitive, the null branch already had the same problem before, and this cleanup doesn't alter that.

The same cast removal applies to the other binding classes. There, a format call can take its single argument directly through varargs instead of a hand-built array. A test should pin down that rewinding from 25000 seeks to 15000 and forwarding seeks to 35000. It should also check that a null current position reaches seekTo as null, and that the constructor still leaves the cleared views with no tag.